When a VPO is generated from an MPO, each new colour/size row gets only the spec's id, copied from the MPO line's colour. The spec popup on that row therefore cannot name the spec until the VPO is saved. Each generated row should hold the spec entity itself, so its reference number shows at once.

In MpoGenVpoPostProcessor, each new VpoItemCs row is built once per pair of vpoItemColor and vpoItemSize. The row's specId is set from vpoItemColor.get("specId"). That colour record stores only the spec's id, not the entity. So the new row carries a bare id, and anything that reads specId as an entity, such as the popup label, has nothing to resolve before the VPO is saved. The enclosing vpoItem line probably holds the spec as a real entity. I take specId from the line instead. This is simpler than looking up the entity by id, and every colour of a line should share that line's spec anyway. specColorId and specSizeId still come from the colour and size.

The test should build an MPO line whose specId is a saved Spec with refNo "SP-1", and whose colour holds only spec.getId(). It should then check that the generated row's getEntity("specId") has refNo "SP-1". It should also check that the line's qty of 100 arrives as planedQty. The existing RED/S row-name checks for the MPO and offer-sheet paths should still hold.